The audio cache service's method for storing a track's playback progress is called setProgress2. That odd name sits next to getProgress and the cache map's own setProgress. Callers across the podcast screens and tests have to use the awkward suffix. Rename it to setProgress so the service's progress API reads consistently and is easier to find and use.

AudioCacheService exposes getProgress(key), which returns -1 when there is no cacheMap. Its setter is setProgress2(key, progress), which forwards to cacheMap.setProgress only when cacheMap is non-null. It is unclear why the setter carries the "2". The map it wraps already uses plain setProgress. The behaviour is fine; only the name is inconsistent. Giving the service method the plain name, matching the getter and the underlying map, is simpler than adding a second alias alongside it.

Since this is a straight rename of a public final method, every caller has to move with it or the build breaks. Those callers are the rewind handlers in the various Podcast activities that reset a track's progress to 0, plus PodcastScreenTest and AudioCacheServiceTest. Other callers probably exist and still need a search. The tests in AudioCacheServiceTest should keep checking the same things under the new name. One is that progress set before the first load carries over. Another is that saved progress survives into a new service. A third is that merging an old screen cache file keeps the expected per-track values.